A service (subtype 3) bearing inspection cannot be synced when the add screen leaves some of its text fields empty. The K and L steps fill members, keteranganMMV, membersL and keteranganMMVL, but nothing fills membersM or keteranganMMVM, so those stay null. A null text stops the upload request, and the inspection never reaches the server. Such an inspection should sync. Texts that have a value should arrive as they are, and fields with no value should be left out of the row. Field inspectors create these inspections routinely, so they currently pile up unsynced.

The field map for an inspection upload in SyncService is built by putting each bearing and abnormal value straight in, including values that may be null. The existing test for a service bearing inspection shows this. It sets every text (members, membersL, membersM and the three keteranganMMV variants) and carries a comment saying a null one would stop the request. So the test only passes because it fills in values the real add screen never supplies. On a device, membersM and keteranganMMVM stay null after the K and L steps, and the request fails before it is sent.

The cause is that Retrofit refuses a null value in a field map. I could default each bearing text to an empty string where the map is built, or check each put. Either way is fragile: there are many fields, and the next nullable one would break the upload again. A single pass after the map is complete, just before the enqueue, fixes the whole class of failure. That pass removes every entry whose value is null, using field.values().removeAll with a singleton null. Leaving a field out matches what "no value" means to the server. An empty string, like the members text the add screen sets, is not null, so it is still sent.

For the tests, I move the shared setup into a helper, serviceInspection. It downloads the equipment with its three param groups, where the third group keyed "S" has 114 params. It sets subtype 3 and fills the texts the way the add screen does: members and membersL empty, keteranganMMV and keteranganMMVL "Baik". The existing J1/J2 test then only adds membersM, keteranganMMVM and the two J values, and still checks that S99 and S100 carry 1.5 and 2.5.

The new test saves the helper's inspection with nothing more and runs the service with service_type 1. It pins down three things. The broadcast message reports one of one inspection synced. The row shows a filled text arriving, with S75 equal to "Baik". A null field is absent, with S113 not present at all rather than sent as an empty value. I probably should confirm that those param ids map to keteranganMMV and keteranganMMVM in the subtype 3 mapping before relying on them.